The screen walker's list of shown dialogs includes dialogs that belong to activities no longer on top. It should list only dialogs from the top activity, plus dialogs not tied to any activity. Otherwise a stale dialog is reported as the current screen.

Right now `dialogs()` keeps a showing dialog when `getOwnerActivity()` is null or equals `top()`. The owner activity is only set when the dialog's context is itself an Activity, or when someone calls `setOwnerActivity`. A dialog built on a wrapped context, such as a theme wrapper around an activity, probably reports a null owner. It then slips through the filter even when its activity sits underneath the top one. To fix this, I take `dialog.getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. That way the real owning activity is found no matter how the context was wrapped, and I don't rely on app code calling `setOwnerActivity`.

If the chain ends at an Application or a base context, or at null, the loop stops and the dialog is kept as activity-less, which matches the old null-owner case. The `instanceof` checks handle null without trouble. A test should create a dialog on a wrapped context of one activity, start another activity on top, and check that the dialog is no longer listed.